In CreateNoteFragment, the loop that splits the selected cloud items into cloud files and resources uses the generic name `obj` for each item. Readers have to work out what it holds. Rename it to say it is a selected item, with no change in behaviour.

The loop walks `selectedCloudList` and checks each element by type. A `DalneTiaFile1` goes into `dalneTiaFiles`, a `Resource` goes into `resources`, and anything else is skipped, as the comment above it says. The only trouble is readability. `obj` says nothing beyond its type, and the loop already depends on the reader knowing these are mixed, user-selected entries. I'm renaming it to `selected`, which says where the value comes from and fits the list's name.

I'm leaving the instanceof chain, the casts and the skip-other-types behaviour as they are. Reshaping the loop, for example with streams or a filter, would be a bigger change than a naming fix calls for. The variable is local to the loop body, so nothing outside has to change. I should check that no other `selected` in the enclosing scope is shadowed or clashes. No new test is needed. Existing coverage of attaching mixed cloud files and resources should still pass, with both lists filled the same way as before.